The SNS service, which covers comments, course comments, interesting posts and hotspots, is still written against the old tern persistence API. The rest of the app is moving to the shared value/record API and the shared codec helpers. Until this service moves as well, both libraries stay on the classpath, and the service's public and loader signatures do not match what callers and the context now expect. Port the service completely. Stored columns, stored values, query text and paging behaviour must stay exactly as they are, so cached rows keep loading and filtering the same way.

Today SnsServiceImpl relies on tern for almost everything it persists. Its four adapters (Interesting, Comment, Hotspot, CourseComment) build a Schema with Field.ID and Field.of(DataType...). They write each value into a Scope through TypedValue2.ofString, ofInt and ofDate, and they read values back with scope.get(...).getString()/getDate()/getInt(). The Tables class holds Persister handles, registers short names through EntityRegistry, and hands out a Persister from getSession. The query methods walk PoiIterator, cap results with AbstractPagedList.takeList, and use StringUtils for the empty check and for date formatting. Object ids come from getRootId() as ScopedName values, and ScopedName.qualify rebuilds the course id on load.

The sibling accessors, BannerAccessor, CouponAccessor and ZuocheUserMapper, are moving to app.value. They use Accessor, RecordType.createFromClass, Field2.STRING_ID, Field2.of(ScalarType...), EntityType and Variant, with getKey() in place of getRootId(). This file has to follow the same pattern. A local adapter layer that wraps the old types is not an option, because the Accessor contract itself now takes and returns the new types. The mapping I use matches what the other accessors do. Schema.ofClass becomes RecordType.createFromClass. Field.ID becomes Field2.STRING_ID. Scope becomes EntityType and ScopedName becomes QualifiedName, with qualify becoming createForClass. Persister becomes ResolverFactory, EntityRegistry becomes AccessorRegistry, and PoiIterator becomes PagedIterator. StringUtils gives way to CodecUtil.isNullOrEmpty and CodecUtil.formatDate. The paging helper becomes AbstractPagedIterator.takeItems.

The value conversions need care. Strings and ints both go through Variant.valueOf. The boolean flags has_image and readed are already converted to int by the ternary, so they resolve to the int overload and keep the documented 1/0 storage. Dates go through Variant.ofDate rather than valueOf. That is probably because a null Date passed to an overloaded valueOf could bind to the wrong overload. Every column name in getSchema, store and load stays exactly as it is. Those keys must agree with each other and with rows that are already on disk.

Several call sites are not pure renames, and they need a look. In the POI and course listings, gotoPage(1) maps to hasPage(1). I need to confirm that hasPage still positions the iterator on the first page, not just reporting whether that page exists. Otherwise the while loop would start in the wrong place. I also need to check that CodecUtil.formatDate produces the same text as StringUtils.formatDate, because the result is spliced straight into the end_date comparisons in queryHotspots and countUnreadHotspots. Likewise, isNullOrEmpty must treat null and the empty string the way isEmpty did, or the coach_name filter in listCourseComments would change.

Other code has to move with this file. SnsService declares queryHotspots and setPendingHotspot, so it must switch to PagedIterator and EntityType. BitmapLoader declares getSession, so it must return ResolverFactory. Whatever context type provides registerRepository, getRepository and getEntityRegistry has to return the new types. Course, Interesting, Comment, Hotspot and CourseComment must expose getKey(), and the key must still offer getId, getIdentity and getPlainId. AbstractPagedIterator still lives under com.norsato.tern.ext, so that one import remains tern-based for now.

A test should do a store/load round trip through each adapter and check that every field comes back. It should check that the flags are written as 1 or 0, and that course_id comes back qualified with Course. It should also pin the exact search strings built by listCourseComments and the interesting query, including quote doubling and the null/empty coach name case. It should confirm that the hotspot queries use a date in the same format as before, and that at most 32 cached rows are taken. Finally, it should confirm that the paged loops still visit the first page.